Map content has no tests: annotations, POI taps and the other things drawn on the map are not checked anywhere. We want a test class for them that taps the map the way a user would. It matters because tap selection and updates to annotations could break and no test would fail.

MapViewTest already has the helpers a map content test needs. frames requests a render a few times and idles, so the map settles. tap dispatches a down and an up event and, when asked, waits out the double-tap timeout so a single tap is confirmed. assertClose compares coordinates to within 1e-6. All three are private static, so only MapViewTest can use them. The new MapContentTest sits in the same package, com.zentatec.ngx.map, and will tap on and near annotations, so it needs these helpers too.

I could copy them into the new class or move them into a shared utility. But a copy of tap, with its timing, would drift from the one here. A package-private static helper is enough for tests in the same package. So I drop private on all three, keep the bodies as they are, and import tap statically in the new test. The behaviour of MapViewTest does not change. The new test should cover adding an annotation and reading it back, a tap near the pin that selects it, and an update that moves the pin, so a tap where it used to be hits nothing.